Cashier passing loses the paise on amounts: a bill passed with 1000.50 received and 10.25 discount does not keep those decimals in the passing record. Separately, a passing row whose UserCode or CashierRoleCode is NULL cannot be read back, so its discount cannot be passed. Other money columns on several document entities declare no decimal places either, and DocumentVoucher cannot load a NULL voucher type or master code. Amounts should keep two decimals (rate three), and rows with empty cashier, role or voucher codes should load as empty instead of failing.

CashierPassingInfo keeps cashierRoleCode and userCode in primitive int fields, but its accessors take and return Integer. When Hibernate loads a row whose column is NULL, it passes null to the setter, and unboxing into the int throws NullPointerException. Passing a discount probably loads the existing passing row by its own code, so a row with no cashier or role code breaks that path. CashierBalanceInfo has the same mismatch on cashierRoleCode, and DocumentVoucher on voucherTypeCode and voucherMasterCode. The money columns ReceivedCash and Discount declare precision 15 with no scale, so scale defaults to 0. Where the schema comes from these annotations, which is probably the case in the test database, the columns hold no decimals and 1000.50 loses its paise.

I could guard every caller against null or put default values in the setters, but that hides a NULL that is legitimate in these nullable columns. Making the fields Integer, matching their accessors, is the smallest fix and keeps null as null. For the amounts I add scale 2 to ReceivedCash and Discount, and the same to the other money columns that lack it: Amount on ReceivedBankCheques and HistDocLineitemClubbing, and the commission, tax, gift voucher rate and other currency quantity columns on HistDocPaymentDetail. HistDocLineitemClubbing's Rate gets scale 3. Scale changes only the generated schema, so on an existing table the column definition still decides the rounding. The Javadoc comments that describe the old unboxing failure or the missing scale need rewording to match.

The test in SchemeAndSalesCalculationTest should pass a document through cashier.passDocument with string amounts "1000.50" and "10.25", then read the stored ReceivedCash and Discount back together and expect exactly "1000.50 10.25". It should then set UserCode and CashierRoleCode to NULL on that row, call passDiscount with the row's OwnCode and a passedByCode, and expect DiscountPassed to read 1. The cashier needs a master_user row first, and the open date goes in dd/MM/yyyy form.